The SQL-building helpers in the EmblemFont persistence delegate each build their statement into a local variable and then return that variable on the next line. The temporary adds nothing. It is the kind of pattern static analysis flags as "immediately returned local variable", and it makes these small methods longer than they need to be. We want these helpers to return their SQL text directly, with the generated statements exactly as before. The same tidy-up is under way in sibling persistence delegates, so this class should follow the same style.

In PDEmblemFont, the methods getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete and getLockAndGetUpdateInfo all follow one shape. Each assigns a concatenated string literal to a local String named sqlStatement and then returns it straight away. The variable is never reused, changed or logged, so it is only noise. I want each method to be a single return of the same expression.

The simplest route is to move the concatenation into the return statement and drop the local. I could turn the strings into static final constants, which the constant parts seem to invite. But getSQLInsert calls getParams(5) at runtime, and callers probably go through these method names. Keeping the methods and only removing the temporary leaves every call site as it is. The other delegates being cleaned up, PDFabricCharge and PDPlantProductSizeSettings, take this same approach, so the code stays consistent.

The main risk is changing the SQL text by accident, because these strings depend on exact spacing between the concatenated pieces. I'll keep every literal fragment byte for byte. That includes the leading space in " where EMBLEMFONT_ID = ? " in the update, the split "delete from EMBLEMFONT where" followed by " EMBLEMFONT_ID = ? ", and the "where 0=0" suffix that later filters probably append to. Indentation of the continuation lines can shift, since it sits outside the string literals. The getParams(5) call in the insert must stay as it is, so the placeholder count still matches the five columns.

No callers need to change because the signatures stay the same. A test should pin down the exact string each helper returns: the select-all text ending in "where 0=0", the one-record select ending in "where EMBLEMFONT_ID = ?", the insert with five placeholders, the update and delete keyed on EMBLEMFONT_ID, and the lock query ending in "for update ". If equivalent tests already cover the delegate's database round trips, running them is probably enough.